MainActivity has accumulated dead code that makes it harder to read and makes linters complain. Bare calls to getCountDownTimerCount() have their return value thrown away. Two Calendar instances, cal1 and cal3, are created and never used. There are redundant parentheses around calendar references in a comparison, and the timezone ID, already a String, is wrapped in String.valueOf. The wanted outcome is a tidier file with exactly the same behaviour: the same preference values written, the same time comparison, and the same timezone stored.

In MainActivity, two branches call usersharedpreferences.getCountDownTimerCount() on a line of their own, discard the result, and then call setCountDownTimerCount(getCountDownTimerCount()). The standalone read does nothing useful, so dropping it leaves the write-back the same, unless the getter has side effects. It is probably a plain preference read, but I'll glance at UserSharedPreference to confirm. In the time comparison, cal1 and cal3 are obtained from Calendar.getInstance() and never touched again. Only cal and cal2 get their hour and minute set and compared, so deleting the unused pair changes nothing. The parentheses in (cal).getTimeInMillis() > (cal2).getTimeInMillis() are just noise.

TimeZone.getDefault().getID() already returns a String. String.valueOf on it would only matter for null, where it yields "null" instead of null. The default zone ID shouldn't be null, so passing timezoneID directly to setTimeZone keeps the stored value.

I'm keeping the edit purely subtractive rather than restructuring the branches, so it's easy to review as behaviour-neutral. The same String.valueOf-on-a-String pattern appears in the home page fragments' logging and in the settings fragment's setText calls, so those change alongside. HomePageFragment's getTommorrowdate also computes a modifiedDate it never uses. A test should pin down that the countdown count is written back unchanged in both branches, that the TimebeforeNotificationTime flag gets the same value for a given pair of times, and that the stored timezone equals the device's default zone ID.